Every order screen (order list actions, order detail, doctor evaluation, diagnosis timer, and probably others) builds the same signed session parameters by hand and repeats the same RxJava subscribe block: switch threads, check `retCode`, show the server message on failure, and toast on network error. The copies have already drifted; the order detail screen, for example, only logs on a network error and shows the user nothing. I want every authenticated request to build its parameters and handle failures the same way, so that each screen only says what happens on success.

Right now `getParams` in `BaseOrderListActivity` signs the session token with `SecurityHelper.jsSign`, parses the result into an `RsaModel`, and fills a `HashMap` with `sessionId`, `uuid` and `token` before adding `trxId`. `doAction` subscribes on `Schedulers.io()` and observes on the main thread. On `retCode == 0` it toasts the tip and calls `reload()`. Otherwise it toasts "失败：" plus the server message, and on error it logs and toasts "网络异常". `OrderDetailActivity`, `EvaluateActivity_Doctor` and `OrderTimerActivity` repeat the same two blocks almost word for word. Only the success branch differs, and the order detail screen's `onError` just logs.

The cause is that the base activity offers no shared helper, so every screen copies both the parameter building and the observer. I plan to put two helpers on the base activity. The first, `getAuthParams()`, returns a fresh mutable map with the three session fields. The second, `request(observable, ApiCallback)`, does the thread switching and the `retCode` check, handles the failure and error cases centrally, and calls `onSuccess(CommonApi)` only on success. Callers then add their own keys, such as `trxId`, `score` or `comment`, and write only the success body. I considered keeping `doAction` as the shared entry point, since it already takes an observable. But its success path is fixed to toast-and-`reload()`, which doesn't fit the detail, evaluate or timer screens. A callback that can optionally override failure handling is the better fit. After the switch, `getParams` becomes `getAuthParams()` plus `trxId`, and `doAction` becomes a thin call to `request`. Its doc comment no longer needs to describe failure handling, because that now lives in `request`.

There are a few edge cases. `getAuthParams()` must return a new map on each call, because callers mutate it. The detail screen will now inherit whatever the shared error path shows, so it will probably start toasting on network errors where before it stayed silent. That is intended. The doctor app's `com.brividex.cgq.doctor.base.BaseActivity` also needs `getAuthParams` and `request`. It probably extends the library base, but that still needs a look. `ApiCallback` should be reachable as a nested type from subclasses in both packages.

Cleanup follows from this. In every touched file I will remove imports that are no longer used: `Log`, `NonNull`, `HashMap`, `SessionHelper`, `SecurityHelper`, the Rx scheduler and observer classes, and `PopToastUtil` where nothing else uses it. The other order screens that follow the same pattern should be migrated the same way.

A test should check four things. First, `getAuthParams()` yields exactly `sessionId`, `uuid` and `token`, and returns an independent map on each call. Second, `request` calls `onSuccess` only when `retCode` is 0. Third, a non-zero code surfaces the server message and skips `onSuccess`. Fourth, an error surfaces the network message. On top of that, `doAction` should still reload after success.